On the buddy run create screen, the date and time picker dialogs pop open again by themselves whenever the fragment's view is recreated, for example after rotation or returning from the back stack. A picker should open only when the user actually asks for one, not on recreation.

Right now initializeDatePicker and initializeTimePicker observe viewModel.initialDate and viewModel.initialTime with viewLifecycleOwner, and every emission builds and shows a DatePickerDialog or TimePickerDialog. LiveData hands its current value to each new observer. So once a value has been set, any view recreation re-registers the observer, the stored value is replayed, and a dialog appears unprompted. The observer treats "a value exists" as "open a dialog", and those two are not the same thing.

I could switch these to a single-shot event wrapper or SingleLiveEvent. That would mean changing the view model and every other place these LiveData are used, and those still need a look. A smaller fix stays inside the fragment. Before calling observe, I check whether the LiveData already has a non-null value. If it does, I skip the first callback, because that one is the replay. When the value is null, nothing is replayed, so nothing is skipped and the first real emission still opens the dialog. A test should check two things: recreating the view with a value already set shows no dialog, and a later emission still shows one.